During playback, the published state does not pick up the player's position on the playing tick. The playback position shown and stored stays stale, even though the song plays on. The state should follow the player's current position, so the screen, the queue and the restored queue see how far a song has actually played.

Right now refreshPosition(force) only calls syncStateFromPlayer(force). That copies the player's status into the state, but nothing in refreshPosition sets positionMs. Whether syncStateFromPlayer ever reads currentPosition still needs a look. If it does not, positionMs stays wherever the last seek or load left it, and the progress the new engine test expects to see in the state and the stored queue never shows up. I'll keep the sync call and then apply updateState with positionMs set to player.currentPosition. I clamp it with coerceAtLeast(0L), because the player can report a negative value before it is prepared.

Putting the update here, and not rewriting syncStateFromPlayer, keeps the change small. It also leaves publishState and other sync callers as they are. The doc comment says publishing happens only on a change, so a repeated unchanged position should not republish. A test should play a queue, seek, tick progress, and check that the state's positionMs and the stored queue hold the sought position after a restore.